The page shown when a user lacks access to something cannot tell which page was refused. Other screens and the web content need that value (it is sent as "type"), and it should survive the fragment being recreated, not reset to a default.

Right now NoAuthorityWebFrag has nowhere to keep the refused page. Its restorePendingLogs override only calls super, so even if a caller supplies a mode, nothing holds it after recreation. Callers that open this fragment probably expect to set or read a mode field on it. I'll add a public int pageMode, documented as the refused page that is sent as "type" and read from the arguments under "pageMode". In restorePendingLogs, after calling super, I'll copy pageMode from savedInstanceState.

I only assign when the bundle is non-null and actually contains "pageMode". A fresh start or an older saved state without the key then keeps the current value, 0 by default, instead of being overwritten. Three things still need a look: whether the state is saved under the same "pageMode" key, where the arguments are read, and where the value is sent as "type". A test should cover all three bundle cases: null, missing key and key present.